When the collage border is turned on, every photo slot shares one border drawable object. The slots differ in size and a drawable keeps only one set of bounds, so the outlines can come out wrong. Each photo should get its own correctly sized white outline.

Today setBorderWidth in CollageFragment9 sets the stroke on the static borderDrawable and then hands that same instance to all four photo slots as their foreground. setHighlightStroke in CollageFragment4 and CollageFragment5 does the same across their fourteen and fifteen views. One Drawable holds a single bounds rectangle and a single callback. Whichever view lays it out last decides where it draws, so on slots of different sizes the outline lands in the wrong place. The fix is to keep borderDrawable as the template, still calling setStroke on it, and give each slot getConstantState().newDrawable().mutate(). Each copy then owns its own bounds. The javadoc that promises a shared instance needs rewording, and the other collage fragments probably need a check for the same pattern.

The existing test asserts assertSame against borderDrawable, so it has to flip. It should check that each slot's foreground is a GradientDrawable and that it is not the shared template instance, using assertNotSame.